The product/company sales screen has several display bugs. Opening the Daily tab after viewing cumulative data can leave the cumulative line chart visible and the combined chart hidden. An error with no message crashes the screen instead of just hiding the spinner. Refreshing the date while on the Weekly tab jumps the user to the Monthly page. The hourly combined chart shows weekly labels on its x axis instead of the hourly ones. Daily must show the combined chart, message-less errors must not crash, weekly refreshes must stay on Weekly, and hourly bars must carry hourly labels.

In onDailyButtonClicked the code hides cumulativeLayout but never touches cumulativeLineChart or combinedChart. If a previous page switched to the cumulative line chart, Daily inherits that state, so the wrong chart shows. I'll set cumulativeLineChart to GONE and combinedChart to VISIBLE there. That matches what I expect the other tab handlers to do, but I still need to confirm they reset the same pair of views so the tabs are consistent.

handlerError force-unwraps throwable.message twice, so a throwable with a null message throws an NPE from inside the error handler. I could substitute an empty string, but a safe call compared with == true is shorter and reads clearly. A null message then matches neither branch, and only the spinner is hidden, which is already what happens to unmatched errors. The "timeout" check stays case-sensitive and the "401" check still lowercases first; I'm not changing that matching in this fix.

The date-change reload clicks the current tab to refresh it. For WEEKLY_PAGE it also clicks monthlyButton right after weeklyButton, and the comment admits this leaves the view on the monthly page. That is the bug: the user chose Weekly. I'll drop the second click and update the comments so they no longer describe that hop. Clicking monthly after weekly also fired a second pair of requests, so removing it cuts that redundant traffic too.

The x-axis ValueFormatter for the hourly combined chart indexes setWeeklyLabels() when it should use setLabels(), and the chart's own comment states it reads the weekly list rather than setLabels. I'll switch both the size check and the lookup to setLabels(), keeping the bounds guard that returns null past the end. The formatter calls the label builder on every invocation, which is wasteful but out of scope here. Tests should cover four things: Daily after a cumulative view shows combinedChart and hides cumulativeLineChart; handlerError with a null-message throwable doesn't throw and leaves the spinner GONE; a date change on Weekly keeps selectedPage weekly; and the hourly formatter returns setLabels entries, and null for out-of-range indices.